Code that reads items from the ringtone list adapter still casts each item to RingInfo by hand, in the delete confirmation and elsewhere. Now that the adapter returns RingInfo directly, these casts are noise and hide type mistakes. Reading list items should need no casts.

In ConfirmDeleteListener.onClick the loop walks the adapter from the end down to index 0. It reads each item with an explicit (RingInfo) cast, and casts again when passing the item to page.adapter.remove. The adapter's getItem probably already returns RingInfo, so the casts do nothing at runtime. They are only clutter, and they would hide a compile-time error if the element type ever changed. I drop both casts and keep everything else as is: the backwards traversal, the check on the playing URI, the file delete and the removal order.

The same cleanup goes in the other places that cast adapter items: the delete and select-all handlers in LocalRingtonePage, and recordAdapter.add in LocalActivity. I still need to confirm the adapter is declared with RingInfo as its type argument, otherwise these sites won't compile. Behaviour should not change. A test that selects several items, confirms the delete, and checks that only the unselected items remain is enough.